When a token response arrives with "data" set to null or to something other than an object, which error replies often do, the parser returns null and the server's code and msg are lost. Callers should still get a response carrying code and msg, with the token simply left unset.

Right now parseTokenResponse calls object.getJSONObject("data"). That throws when data is JSON null or a non-object value, and according to the comment the whole method then returns null, even though code and msg were already read. Switching to optJSONObject("data") gives null for both of those cases in one call. The "if (data != null)" guard then leaves the token unset while code and msg survive. Checking isNull separately would be more code and would still miss a string or array. I still need to confirm that parseToken accepts a null argument without throwing. The comment has to change so that only empty input and invalid JSON yield null.

The sibling parsers (user info, order, order token, version, third login) have the same pattern and get the same treatment. Their helpers need the same null check. Tests should pin down four cases for data: JSON null, a string, a missing key, and a valid object. For the first three, code and msg must be set and the token must be null. Empty input and malformed JSON must still return null.